The monetary input field and its related composables take differently named parameters at each call site: valor, maxValue, maiorPermitido, valorInicial, onValueChange, onValorChange. This makes dialogs inconsistent and easy to wire wrong. The call sites should use one consistent naming for the cap, the text and the change callback.

Right now DescontoDialog passes valorRestante to ValorPagamentoTextField as valor, the typed text as text, and the callback as onValueChange. The comment says the remaining amount is just a separate value. The other dialogs pass the same concepts under other names, such as maxValue/valor and maiorPermitido/valorInicial. That is why the call sites don't line up. I'm settling on maximo for the upper bound, value for the text and onChange for the callback, and updating DescontoDialog, QRCodeValorCarrinho and ValorPagamentoCarrinho to match. The comment now says maximo caps what is typed.

A few related signatures are being aligned too. BottomButtons callers use onClickCancel/onClickConfirm. DialogScreen takes alignment. CustomTextField's callback becomes onValueChange. The confirm path now calls removeMaskMonetario as an extension on valor, so that helper needs to exist as a String extension. The parse still uses BigDecimal, so empty input still throws NumberFormatException. A test should check that typing above valorRestante is capped and that a valid entry reaches confirmCallBack.